The click handlers in the payment activity name their View parameter `arg0`. That is a meaningless placeholder and does not match the usual Android convention of naming it `v`. It makes the listeners a little harder to read, and inconsistent with how such handlers are normally written. Rename the parameter in these handlers without changing any behaviour, so the code is clearer and more uniform.

In `NewCommonPayActivity`, the `onClick` of every anonymous `OnClickListener` uses `arg0` for the clicked View. These are the back button `newcommonpay_back`, `rela_weixin`, `rela_zhifubao` and `rela_mywallet`. The activity's own `onClick` override does the same, and its body is empty. None of these bodies appears to read the parameter: the back handler just calls `finish()`, and the payment-option handlers work from fields like `status`, `status1`, `status2` and `usermoney`. I'd still check each full body before renaming, so that no reference to `arg0` is left behind and `v` doesn't shadow a local or field the bodies use.

The fix is a plain rename to `v` in all five signatures, and it is purely cosmetic. Java ignores parameter names for overriding, so the `@Override` annotations and the `implements` contract stay valid. Listener wiring and click behaviour are unchanged. I'll keep it to the rename rather than also restructuring the duplicated weixin and zhifubao toggle logic, which would mix a behaviour-risking refactor into a readability fix. A compile confirms the rename. Beyond that, a quick manual check that back, each payment option and the wallet option still respond as before is enough.